The RPC result structs, RegisterUseridResult among them, are written against an unclear set of types with single-letter names (x.a.a.c, x.a.a.j.h and the like) and a project-local bit helper, not against the Apache Thrift runtime. They cannot be handed to standard Thrift protocols or tooling. They do not fulfil the full TBase contract, and nobody can easily read or maintain them. Port this result to the real Thrift API, alongside the other result and argument structs. Keep the wire format and the presence semantics of the primitive success flag exactly as they are.

RegisterUseridResult implements x.a.a.c and serialises through x.a.a.j.h protocols. Its write and read methods call opaque methods such as z, w, A, B and P to emit a struct. When reading, it inspects schemeField.b and schemeField.c. The schemes map is keyed by x.a.a.k.c and x.a.a.k.d_2. Presence of the primitive boolean success is tracked in bit 0 of issetBitfield through app.util.BitUtils. The logic itself is sound. The problem is that every name is unreadable, and nothing ties the class to org.apache.thrift. A standard TProtocol cannot drive it, and it cannot sit anywhere a TBase is expected.

The fix is a type-for-type translation onto the Thrift runtime. STRUCT_DESC becomes a TStruct, the field descriptors become TFields, and the metadata becomes FieldMetaData with FieldValueMetaData. Registration goes through FieldMetaData.addStructMetaDataMap. The scheme map is keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme, with SchemeFactory values. The opaque calls map to their obvious counterparts: writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. On the read side they map to readStructBegin, readFieldBegin, readBool, readFieldEnd, TProtocolUtil.skip, and readBitSet/writeBitSet on TTupleProtocol. TField's type and id replace b and c. BitUtils gives way to EncodingUtils.testBit and setBit, which take the same byte and position arguments. Because the Thrift signatures declare TException, read and write on both the struct and the schemes must declare it too.

Implementing TBase also brings obligations the old interface did not have. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields, as a TFieldIdEnum, needs getFieldName. I could write a switch over Fields in each method, which is what the existing per-field code style suggests. But many sibling structs are being moved at the same time: GetSessionsResult, NotifyDownloadedResult, GetE2EEPublicKeysExArgs and others. Writing the same boilerplate in each would probably drift. I would rather have these methods delegate to one shared support helper keyed on the struct and its Fields enum. That keeps each class short and the behaviour uniform. The helper must understand the isset bit for primitives, not just null checks.

The edge case that matters is success == false. A fresh instance and one that read a false both hold false. Only bit 0 distinguishes them, and both writers emit field 0 only when isSetSuccess is true. The standard reader sets the bit right after readBool, and only when the field's type is 2. A mismatched type is skipped, as is any unknown id, and a type of 0 ends the struct. The tuple path writes a two-bit BitSet, with bit 0 for success and bit 1 for the exception, and reads back exactly 2. None of this may shift in the port. compareTo moves to TBaseHelper.compareTo for the boolean, and it still compares only when isSetSuccess holds.

Beyond this file, ErrorInfo's read and write have to accept a TProtocol, since the exception is serialised through them. It probably has to become a TBase as well, which needs a look. Any caller that builds protocols or looks up schemes by the old classes has to switch too. The read path still throws NullPointerException for an unregistered scheme class. I am not changing that here. The shared support helper has to exist with those six entry points.

A test should round-trip through both the standard and the tuple protocol in three cases: success unset, success explicitly set to false, and success set to true with an exception attached. It should assert isSetSuccess and the field values after reading. It should also check that an unset success produces no field 0 on the wire, and that a field of the wrong type or an unknown id is skipped without disturbing the rest.